The app tests use short seeded user ids such as 10001, 10002 and 10004. Real user ids are much longer, so these fixtures no longer look like the data the app actually handles. The tests should expect the longer nine-digit ids the fake server now seeds. Every screen, push and bridge path should keep opening the right user under those ids.

The main screen tests log in as a seeded user with open("10004", …). They send a push whose skipContent carries {"userId":10002}. They then assert that PersonalIndexActivity receives the uid "10002". Those literals are tied to the accounts the test server seeds. The seeded ids are probably moving to a nine-digit form, 100010001, 100020002 and 100040004, so these expectations would otherwise point at users that don't exist. Mapping each old id onto the new one keeps the same person behind each number: 10002 is still 阿杰, and 10001 is still the user whose name is 小鹿.

I keep the tests' structure and only update the literals, everywhere they appear. That covers the web bridge, the network jobs and layer tests, the PK and rank tests, the personal page, and the user centre, including the "UID：…" text. In this file the push case matters most. A userId that is a plain JSON number must still come out as the exact string extra "100020002". That pins down that a longer numeric id survives the trip from NotifyActivity into MainActivity and on to the personal page with no truncation or reformatting.